When a sync handler throws during `Sly.post`, SlyBridge's read lock is never released. Any later `SlyBridge.unregister`, and probably any other writer, then blocks forever. One failing subscriber should not be able to freeze the whole bus, so the lock must be freed even when a handler fails.

`SlyBridge.dispatch` takes `lock.readLock()` and walks `handlersByEventType[obj.javaClass]`. Sync subscribers are called inline on the posting thread. The `unlock()` call sits after the loop as a plain statement. If `handlerMessage` throws, the exception leaves `dispatch` with the read lock still held by that thread. A writer such as `unregister` then waits on the write lock indefinitely. I could catch exceptions from each handler and keep iterating, but that would swallow a caller's errors and change delivery semantics. Wrapping the body in try/finally keeps the exception propagating to the poster and releases the lock on every path. The async branches only enqueue messages, so the lock scope for them is unchanged. Whether other paths that take this lock have the same shape still needs a look.

The test registers a sync handler that throws and posts through `Sly` while catching the exception. It then calls `unregister` on a separate daemon thread. That thread matters because a read lock held by the posting thread would otherwise stop the write attempt. The test joins with a timeout and asserts the thread has finished, so a regression fails the test instead of hanging it.